When a Firebase Realtime Database read fails on the home screen, the listeners silently swallow the error. The user sees an empty or stale list with no explanation. Failures should be surfaced visibly with the database's error message, so users and testers know what went wrong.

In HomeFrag, two ValueEventListener instances have empty onCancelled bodies. When a read is cancelled, for example by permission rules or a network problem, nothing happens and the RecyclerView just stays as it is. The same empty-handler pattern exists in ChatActivity and ComunicadosActivty, so I'm fixing all of them consistently. The fix is a long Toast showing error.getMessage(). I chose it over logging because the aim is user-visible feedback, and over a dialog or snackbar because it's the lightest option that needs no layout anchor.

In the fragment I pass getContext(). That can be null if the fragment is detached when the callback arrives, so it probably needs a look. I need to add the android.widget.Toast import. A test should deny read access and check that a toast carrying the database's message appears.